The review-record helpers are named after the database columns they filter on (order, type, level, score), not after what they mean: wrong answers, favorites, unsure questions, all keyed by question id. Callers and tests read as misleading. The lookups should carry names that say what they return, with no change in behavior.

The lookup helpers take a question id but call it orderId, because the DBReviewBean stores qid in the OrderId column. The wrong-answer flag is stored in Type, favorites probably in Level, and unsure probably in Score. So a call like findByOrderAndLevel(qid, 2) in TestActivity.refreshCheckState or AppGlobals.toggleReviewCollect hides that it checks whether a question is favorited. I want to rename them to getByQid, getWrongByQid, getCollectedByQid and getUnsureByQid, and the clear helper to clearErrorsByQid. I'll rename the parameters to match. The queries and column mappings stay as they are, so no schema migration is needed.

This is a pure rename, so every caller has to move in step. That includes TestActivity, AppGlobals, and the Robolectric tests such as this practice-jobs test, which checks one wrong row after a miss and one favorite row after collecting. Those assertions keep their same values. Any other callers still need a search. The tests should pass unchanged apart from the names.